The perks screen's composable body refers to several types and values whose names are unclear, such as j1_2, g_2, h1_2 and m_2.a. The reader cannot tell that these are the lazy view-model holder, the event flow and the composer's "empty slot" marker. The same code is being moved onto the standard AndroidX, Compose and kotlinx.coroutines types in neighbouring screens. The perks screen should follow so that it reads the same way and is easier to maintain. Rendering, callbacks and remembering behaviour must not change.

In the id-1 branch, PerksContent reads perksFragment.perksViewModel into a local typed j1_2 and calls getValue() on it twice: once for eventStateFlow and once for the ObservableStateViewModel that receives the callbacks. The event flow is held as g_2. The remembered-callback check compares composer2.K() against m_2.a, typed h1_2, and rebuilds the adapter when j reports a changed receiver or the marker comes back. Nothing here is broken. The cost is that every name hides its role. The splash, locations and details screens are moving the same kinds of pieces to ViewModelLazy, the kotlinx.coroutines.flow types MutableStateFlow and StateFlow, and Composer.Companion.getEmpty() held as Object, so perks is now the odd one out.

I plan to swap only these three declarations and their imports. I will keep composer2 as r_2 with its N call and K/j usage, which keeps the change narrow. Retyping the composer belongs with the other files' shouldExecute and skipToGroupEnd rewrite, and it can follow separately. I will type the empty marker as Object because the check is a reference comparison and needs nothing more specific. Two things still need a look. First, the field type of perksFragment.perksViewModel must match ViewModelLazy. Second, ObservableStateViewModel.eventStateFlow must be assignable to Flow, or the local stops compiling. The comment above the remember check still names the m_2.a marker and should probably be reworded to match.

Behaviour should stay identical. The two separate getValue() calls remain, so the flow and the receiver still come from distinct calls. A test should pin down that the perks screen still composes. It should also show that the remembered callback is reused across recompositions with the same view model, and is recreated only when the receiver changes or the slot reads back as empty.